Sorting scheduling types crashes with a NullPointerException when any of them has no display order set. A missing display order should not break sorting. A pair where either value is missing should count as equal, and the existing numeric and text ordering should stay as it is.

Right now compareTo first tries Integer.valueOf on both displayorder values and returns their difference. A null value makes that parse throw NumberFormatException, so control goes into the text fallback. That fallback calls this.displayorder.compareTo(another.getDisplayorder()). If this side is null, the call dereferences null. If only the other side is null, String.compareTo(null) throws. Either way a NullPointerException is thrown from inside the catch block. The generic Exception handler below does not catch it, so the exception escapes and the whole sort fails.

I plan to guard the text comparison so it only runs when both values are non-null. Otherwise control falls out of the try to the code after it, which probably returns 0, the same "equal" result the comment describes for other failures. I prefer this to wrapping everything in another catch, because a null is an expected case here, not an error worth a printed stack trace. I am also updating the comment. Tests should cover three things: numeric values order by value, with "9" before "10"; non-numeric values order as text; and a null on either side returns 0 without throwing.